For reminders that repeat more than once a day, the next alarm is registered under an identifier taken from that alarm's own time. When the first dose of the day has already passed, the next alarm falls at a later slot and gets an identifier the reminder screen does not expect. Editing or deleting such a reminder then probably leaves the old alarm in place, so the patient keeps getting notifications for a dose that no longer exists. Every alarm a reminder schedules should be findable and cancellable, whatever its frequency.

In `scheduleAlarm`, `alarmMillis` starts at the reminder's start date and time. It is stepped forward by `interval(reminder.getFrequency())` until it is past now, and the method returns if it passes `endMillis`. That final `alarmMillis`, cast to int, serves as both the "UNIQUE" extra and the `PendingIntent` request code. The doc comment says Add_Reminder_Screen cancels by this code and MyReceiver carries it forward. Probably Add_Reminder_Screen rebuilds the code from the reminder's time on a given day. That only works when the alarm lands exactly on the reminder time. With a sub-daily frequency the next slot can be hours later, so the codes stop matching. The cancel finds nothing and the stale alarm survives.

My fix keeps the original start as `startMillis` and derives the code as `alarmMillis - (alarmMillis - startMillis) % AlarmManager.INTERVAL_DAY`. That gives the reminder's start time of day on the alarm's day. I compute it in one place and use the same value for the extra and the request code, so they cannot drift apart. When the interval is a whole number of days, the remainder is zero and the code equals `alarmMillis` as before. Only sub-daily slots get a new code. `INTERVAL_DAY` is a fixed 24 hours, so across a clock change the result may sit an hour off the wall-clock time. Add_Reminder_Screen and MyReceiver still need checking to confirm they compute or pass the same day-anchored value. I will also update the doc comment.

A test should create a reminder with several doses a day and a start time earlier today, so the next slot is not the reminder time. It should then edit or delete the reminder and assert that no pending broadcast remains for it.